When the user cancels the upload to Orange Cloud from the results screen, the abort message appears in an alert dialog, but the screen finishes right away. The dialog is tied to a closing activity and may not stay visible or behave properly. The user-aborted notice should stay readable after the screen closes.

In the cancel listener for the upload dialog, the code sets the stop flag on the application context, dismisses `uploadToOrangeCloudDialog`, then calls `BackupFileUtils.showAlertDialog` with the results view as its owner, and immediately calls `finish()`. A dialog owned by an activity that is finishing will probably be torn down with it, or may leak its window. So the "user aborted" message either flashes briefly or never really reaches the user.

I would rather not keep the activity alive until the user dismisses the dialog. That would change the flow. A Toast built on `getApplicationContext()` outlives the activity, so I'll show `errorsUserAborted` with `Toast.LENGTH_LONG` and keep the `finish()` call. The separate "error" title goes away, which is fine for a short notice. I only need the `android.widget.Toast` import. A test should check that cancelling sets the stop flag, dismisses the dialog, shows the aborted text and finishes the activity.